A few local names in the web view activity are hard to read. Examples are `url1` in the loading listener, `bundleWebV` when saving instance state, `manEx` in the market fallback, and `gnr` plus a one-use `isGif` boolean in the splash code. They slow down anyone reading or reviewing the activity and hint at meaning they don't have. I'd like these names made clear and descriptive, and the redundant temporary dropped, with no change in behaviour. Loading, state saving, the market fallback and the splash display should all work exactly as they do now.

Today the activity works, but several local names are poor. The lambda passed to `setLoadingListener` names its first parameter `url1`, as if some other `url` were in scope. `onSaveInstanceState` builds a `bundleWebV`, passes it to `webView.saveState` when the web view exists, and stores it under `KEY_WEB_VIEW_STATE`. The `ActivityNotFoundException` in `openWebViewUpdate` is caught as `manEx`. In `showGif`, the Glide `RequestManager` is called `gnr`, and `isGif()` is copied into a local boolean that is read only once. None of these names says what the value is.

This is purely a readability cleanup. I'll rename the parameter to `url`, the bundle to `webViewState`, the caught exception to `ex`, and the request manager to `requestManager`. I'll also call `isGif()` directly in the condition instead of going through the local. Before renaming the lambda parameter to `url`, I need to check that no local or parameter named `url` is already in scope in the method that builds the web view. Java rejects a lambda parameter that shadows an enclosing local, so a clash would stop the build rather than quietly change behaviour. Inlining `isGif()` is only fine because the boolean was used once, so the method is still called exactly once.

I'm not restructuring anything beyond that. The comments about `hasLoadedUrl` being set even on failed loads, and about storing an empty bundle so recreation always takes the restore path, stay as they are. The order of `saveState` before `putBundle`, and `putBundle` before `super.onSaveInstanceState`, stays the same. Only the names change. `saveLastUrl` is still called only when `error` is null. The non-GIF branch still sets `hasAnimatedGif` to true and loads `splashResId` through `asDrawable()`.

Since every name is local, no other file should need to change, and nothing outside the methods should refer to them. For testing, the existing behaviour is what matters. A finished load, successful or failed, should dismiss the splash, and only a load without an error should save the last URL. Recreating the activity should restore the web view from the saved bundle. A missing market app should fall back to the Play Store web page. The splash should take the GIF path or the drawable path depending on `isGif()`. A successful compile plus these checks is enough to confirm the cleanup is behaviour-neutral.